The movePoiPos methods across the search, favorite and address screens all pass the same 2-or-3 value to the MapAnimation setters, but each one names it differently: an "adjust mode", a duration, a view type, an index, a POI type. The names and comments disagree about what the value means. They should all describe it consistently as an animation type, so readers stop drawing wrong conclusions.

In this activity, movePoiPos computes fAdjustMode as 2 when bExpect is set and 3 otherwise. It passes that int to setCenter, setLevel and setMapWGS84. The "f" prefix suggests a float, which it is not, and "adjust mode" matches none of the sibling screens. Those screens call the same value m_durationslow, nAniTime, poi_type, nIdx or nViewType, and their comments variously describe it as a duration or a sub/main map selector. The value is really a single argument to the animation setters, so I'll call it nAniType everywhere and word the comments as "animation type 2 / 3". I'll avoid claiming it is a duration or a view choice, because what the MapAnimation setters do with it still needs a look.

This is a pure rename plus comment rewording. The conditions (bExpect, bInitApp, bMapMove, selected, isRoadPos, bClick, bSubMap) and the 2/3 values stay exactly as they are, as do the screen anchors, levels and coordinates. The rename has to reach every use inside each method, or the code won't compile. There is no behavioural test to add. A compile check and a quick confirmation that each method still passes the same value to all three setters is enough.